The account and device screens have two problems. When an account has no devices, the device manager's loading dialog never goes away and the user is left looking at a spinner. Adding a device, and renaming one, makes a blocking network call on the UI thread, which freezes the screen while the request runs. The empty-account case should end the loading and show an empty list. Those requests should run off the UI thread, with their results shown on it. The device list should only change on the UI thread. Tests should cover both behaviours.

In AccountManagerActivity the list fetch parses the "common" array. When that array is empty it simply returns, so MyProgressDialog.stopDialog() never runs and the dialog stays up forever. When the array is not empty, the background code clears and fills devicesArr directly and only calls notifyDataSetChanged on the UI thread. That means the adapter's backing list changes on another thread while the RecyclerView may be reading it. In AddDeviceActivity, gsTransferUserID is called straight from the click handler. The rename dialog is the same: it calls gsModifyDeviceName synchronously and then refreshes through GsThreadPool anyway.

For the fetch, I'll build the results into a local list and swap them into devicesArr on the UI thread, after stopping the dialog. The empty branch does the same: it stops the dialog, clears the list and notifies the adapter, so a list that is now empty also drops any stale rows. For adding a device, the request moves onto GsThreadPool, and a runOnUiThread block shows the success or error dialog. That block returns early if the activity is already finishing, so a user who backs out mid-request gets no dialog on a dead window. For renaming, the modify call moves inside the runnable that already exists before getlistdata(), and title becomes final so the runnable can capture it. Reusing the pool that the code already relies on seems better than adding an AsyncTask or similar.

The existing manageDevices test breaks because it asserts the dialog title right after performClick, and the result now comes back asynchronously. I'll add a small helper in AccountTest that reads the dialog's tv_title and treats an AssertionError from Screens.inDialog as "no dialog yet". With that, TestEnv.waitFor can poll until the expected title appears, first the invalid-password one and then the add-success one. I'm assuming TestEnv.waitFor drains the main looper while it polls. That still needs a check, since the runOnUiThread post has to run for the dialog to show.

The new test registers an account with no devices, stores its credentials in GsSp and starts AccountManagerActivity. It then waits for MyProgressDialog.dialog to be set and for the dialog to stop showing. Finally it checks that the RecyclerView adapter's item count is 0. This pins down that the empty response really ends the loading state and doesn't just return early.